The app no longer compiles against the updated shared libraries. The title bar widget now lives in the baselib module, and the quick-adapter library's click-listener interfaces are no longer nested in BaseQuickAdapter. PresellActivity and the other activities using them need to build again.

PresellActivity imports MyTitleView from com.melladex.base.widget. In the month-tab setup, it casts its click lambda to BaseQuickAdapter.OnItemClickListener, and that lambda skips a tap on the tab already shown. The title view is now expected under com.melladex.baselib.widget. The newer BaseRecyclerViewAdapterHelper keeps its listener types in com.chad.library.adapter.base.listener. So both references break. The fix is to point the import at the baselib package and cast to the listener-package interface. The lambda body, the currentIndex guard and the six-column GridLayoutManager stay as they are.

I'm using the fully qualified name in the cast rather than adding an import. That matches what I'm doing in the other activities and avoids a clash with any other OnItemClickListener in scope. The lambda's parameter order (adapter, view, position) is the same as the anonymous classes elsewhere use. The same two swaps are needed in GoodPaySuccessActivity, GoodRecommendActivity, UpRepairActivity, MessageListActivity, MyCollectActivity, RecommendListActivity and others, while LotteyActivity needs only the listener swap. The child-click listeners move to OnItemChildClickListener in the listener package. A build plus a tap on a non-current month tab should confirm the pager still switches.